When I create a new folder from the folder manager and pick the first share option before submitting, the folder does not keep that choice. The share level that reaches the new folder is probably not the one picked in the dialog, so a folder meant to be private may end up shared with the family. The share level chosen in the dialog must be what gets saved, both in the cloud and in the local folder list.

In FolderCreatorPop, the submit listener calls inActivity.createNewFolder, or updateFolderName in rename mode, with the bare names folderLevel1 and folderLevel2. The radio buttons are meant to update the popup's own fields. Inside the anonymous listener, though, those bare names probably resolve to something other than the popup's fields, such as a shadowing local or a member of the listener. The likely result is that the value passed on is an old or default one and not the radio choice, and the user's selection is dropped.

The narrow fix is to qualify both names as FolderCreatorPop.this.folderLevel1 and FolderCreatorPop.this.folderLevel2 in both calls. That way the listener reads the fields the radio handlers write to. I could rename or remove whatever shadows them, but qualifying keeps the change small and states clearly which value is meant. Rename mode has the same problem, and its comment says it should pass the share level along with the new name, so it gets the same fix. The declaration that shadows the fields still needs a look, in case something else reads it by mistake.

The test should register a home, open FolderManagerActivity, open the creator, type a name, click folder_share_1 and submit. It then waits until the grid adapter count reaches 4. It checks that the new cloud folder has folderLevel1 "1". It also checks that the last folder PicService.getCloudFoldersByUserId returns for the first person has folderLevel1 "1". That checks both the cloud and the local store.